On the worker dashboard, two things do not follow their section. When a good GPS reading has been taken and the GPS section goes away, its message ("A GPS reading of your residence is needed.") can stay on screen. On the Productivity and other tabs, the board's status buttons (Late and the rest) stay visible even though their section is hidden. Separately, tapping a status such as Late opens the patient list, but the matching patient sits in a collapsed day group and is never brought into view. Each part should appear and disappear with its section, and the target row should open and be visible.

The view pairs controls with the containers that show and hide them through _heldButtons. For sections that hold a button, one rule exists today. A name ending in _SECTION whose _BUTTON counterpart is a Button gets that button held by the section. That is how GPSREADING_BUTTON follows GPSREADING_SECTION. Nothing else inside the section is registered. So GPSREADING_TEXTVIEW, the section's message, probably keeps its own visibility when the presenter hides the section after a reading. The numbered status buttons STATUS1_SECTION through STATUS11_SECTION are a separate problem. Their names share no words with VISITSTATUS_SECTION in the way the CONTAINER rule above expects, so nothing ties them to the section that holds them.

For the GPS case I'm widening the existing rule rather than adding a separate one. I'll loop over the parts _TEXTVIEW and _BUTTON. Each part is held by the section only if it is actually named, and only while the section's _BUTTON is a Button. Keeping that Button test matters. STATUS1_SECTION is itself a Button with a STATUS1_TEXTVIEW count, and it has no STATUS1_BUTTON. So the test stops the count from being claimed as "held" by its own section here. The rule that follows already treats that text view as part of the pressed button. I'd rather keep the change tied to the existing shape than hard-code GPSREADING names.

For the status board, the general pattern is a numbered section such as STATUS1_SECTION whose name, with the digits dropped, forms the end of an enclosing section's name, here VISITSTATUS_SECTION ending in STATUS_SECTION. I'll match the numbered names with [A-Z]+[0-9]+_SECTION and strip the trailing digits, so STATUS11 works as well as STATUS1. I also require the numbered control to be a Button. A numbered section never captures itself, since STATUS1_SECTION does not end with STATUS_SECTION. The risk is a short stem: something like S1_SECTION would attach to any section ending in S_SECTION. The Button requirement narrows that, but it still needs a look against the other screens' named ids.

The third part is the list. When the presenter asks to bring a row into view, the runnable finds the Row and asks the ScrollView to focus it. For a child row in a collapsed group, the row probably has no shown view, so nothing visible happens. Before focusing, I'll expand the group through the existing expand, but only when the row exists, childId is a child (zero or more), and the group is not already in _expanded. Group rows and already open groups are left alone. The focus call still guards on row.View being non-null, which I'm relying on expand to provide. That needs checking, since the Row is looked up before the expansion.

A test should pin each behaviour. In the dashboard test, the Productivity tab should not offer STATUS1_SECTION. Back on Main, the button drawn with the late icon should read "(1)". Tapping it should land on PatientList with patient 5341 as child 0 of group 8, shown and with a visible rect. In the GPS test, the text view should be offered before the reading. After a successful fix, the dialog should say "GPS Reading successful." and neither the button nor the text view should be offered.

To support that, the test class's location setup becomes a reusable helper that fakes a good fix until interrupted. The old standalone list-menu GPS test gives way to it. No presenter change should be needed, since the presenter already hides the sections themselves.